The click listeners and activities are cluttered with local variables that read a static constant or flag and then never use it. There are also redundant `(Class<?>)` casts in Intent construction. This dead code obscures what each branch actually does. I want it gone, with no behavior change.

In TextSearchClickListener, both switch branches start by assigning ReverseTextSearch.DEFAULT_FLAG to a local (`i` in case 0, `flag` in the default branch) that nothing reads. Case 0 then checks whether the search input's text has length greater than zero. The default branch calls finish(). The locals have no effect. The only reason DEFAULT_FLAG exists on ReverseTextSearch appears to be to feed these reads.

I'll drop both locals and then remove DEFAULT_FLAG from ReverseTextSearch. I'll do the same for the matching unused constants and locals in MyApp, ReverseImageSearch and PrivacyPolicyActivity. The dead `skipResumeAd` reads and the redundant `(Class<?>)` casts in the MainActivity handlers go too. Since the constant is public static final and inlined at compile time, I need to grep for any other references before deleting it. No test is needed beyond confirming the build compiles. The existing behavior is unchanged: non-empty input, including whitespace alone, still opens the search, and back still finishes the activity.